The recipe list adapters are declared as holding strings, but they are actually filled with recipe item objects. The item class also carries a pointless type parameter. The adapter's declared type should match what it really holds, so the compiler can catch misuse, the raw-type warnings go away, and the code stops misleading readers.

In CookingRecipesCat, SimpleRecipesList extends ArrayAdapter<String>, but its constructor takes a raw List. Judging by the comment about RecList, that list is RecList, which holds PageClass items. PageClass itself is declared as PageClass<PageClas>. That type parameter is never used, and the reason for it is unclear. The raw List hides the mismatch: getItem would claim to return String while the backing list holds PageClass objects. Any caller that trusts that type could hit a ClassCastException.

My fix is to make the adapter ArrayAdapter<PageClass>, type the constructor as List<PageClass>, and drop the type parameter from PageClass. I will not cast to Object or suppress the warnings, because that keeps the wrong contract. The same pattern appears in OpenRecipeCat, AllPakistaniCookingRecipes, FavRecipes and OtherApps, so I am fixing all of them together. Places that declare RecList, or that use PageClass raw, probably need a look to make sure they compile as List<PageClass>. A test should check that the adapter's getItem returns the PageClass at each position, and that the rows show the correct names after RecList is refilled and notifyDataSetChanged is called.